When Firebase issues a new push token for the device, the push service ignores it. The server keeps the old token, so notifications can silently stop arriving until something else happens to re-register the device. The app should keep every fresh token it is handed so the device can register it with the server on its next start. The notification code in the same service also calls methods with unclear short names (`ac.d`, `.a(...)`, `.b(...)`, `remoteMessage.a()`), which makes it hard to read or change. It should use the readable support-library calls, with the notification behaving exactly as it does now.

The push service gets its collaborators from a fresh `Injector` in its constructor: the notifications service, the `ObjectMapper` and the `SystemService`. It does not override `onNewToken`, so a rotated token is simply dropped. The build code is also hard to follow. `remoteMessage.a()` supplies the data map. The builder is an `ac.d` with a chain of `.a(...)` and `.b(...)` calls, and `notificationBuilder.a()` produces the `Notification`. These names are unclear, and I have to work out each overload from its argument types.

For the token, I'll override `onNewToken(String)` and only persist the value through a small repository backed by `SharedPreferences`. The service gets it from the `Injector`, like the other dependencies. I am choosing not to call the server from inside the callback. The service has no `DeviceService`, and the callback can fire while nothing else is running. The comment on the override will state that `DeviceService` registers the stored token on the next start. I still need to confirm that `DeviceService` actually reads the token from this repository rather than querying Firebase separately, and that `Injector` is wired with a `TokenRepository` binding in the component. If `setToken` receives null, `putString` with null should clear the key, so `getToken` returns null again. That matches its documented contract.

For the builder, I'll switch to `NotificationCompat.Builder` and map each call onto its named setter without changing arguments. The mapping is: `.b(1)` becomes `setPriority(1)`, the drawable becomes `setSmallIcon`, the bitmap becomes `setLargeIcon`, and the two strings become `setContentTitle` and `setContentText`. The rest follow the same way: `.a(true)` becomes `setAutoCancel`, the `Uri` becomes `setSound`, the three ints (`Color.BLUE`, 1000, 5000) become `setLights`, and the `PendingIntent` becomes `setContentIntent`. The final `.a()` becomes `build()` and `remoteMessage.a()` becomes `getData()`. The import moves to `android.support.v4.app.NotificationCompat`. The empty-data check and the notification ID logic stay untouched.

A test should call `onNewToken` with a value and check that `getToken` returns it afterwards. A second test should check that a message with empty data still throws from `buildPushNotification`. If notifications can be captured, I'd also assert that the built notification keeps its title, text, auto-cancel, sound and lights, so the renaming provably changes nothing visible.